When the boss strikes, the screen should flash white, the way an ordinary enemy's strike already shakes the phone. Today a boss strike shows no flash at all, so its hits look no different from anyone else's. I want that flash to appear during normal play, and a test that keeps it from quietly breaking again.

Strike frames already carry screen effects: an enemy's asks for vibration, and VibrationTest checks that it reaches the phone's vibrator. The boss's strike should flash the screen, which needs the flash images loaded alongside the other UI art in Game. There is a likely reason the world fails to reach that point. The update loop breaks out whenever menuState != 0, on the assumption that the only nonzero values belong to DialogScreen's shop. PurchaseManager also writes 3 and 0 to menuState, so a value of 3 probably holds the world as though the shop were open. The shop's values begin with 1 or 2 and add a digit per level, so I will test the first digit of menuState in both the update loop and drawMenus instead of comparing it with zero.

The test stands the hero right of the boss at 2260, 380, where the other enemies won't engage, and lets the camera bring slot 5 in. It checks isBoss, then keeps moving the hero 110 px to the boss's right and refilling hp. A boss strikes once a second of real time through MathUtil.hasElapsed, so each frame sleeps 10 ms, and the test passes once the pixel at 630, 150 turns near-white. That timer is shared and static, so it carries over from one test to the next; Play resets it on construction. QuakeTest's loop probably needs a wider window, up to 24, once that timer starts fresh.